Text fields need one result type that says whether the input is still being edited, valid, invalid or untouched and, when invalid, which error string to show with its format arguments. The text field code already expects such a type.

This file already imports ValidationState nested in ValidationResult from its own package, and the doc comment describes states while focused and unfocused, including EDITING. So the type has to exist here: a data class holding a ValidationState with EDITING, VALID, INVALID and UNEDITED, a nullable @StringRes errorText that defaults to null because only INVALID carries a message, and errorTextArgs as Array<Any> that defaults to an empty array, so callers can spread the arguments straight into a string lookup. At the same time I am aligning ValidationUtil.TextValidationResult: errorResId becomes errorText, and errorTextArgs changes from Any? to Array<Any>?. Callers that read errorResId or pass a single argument need a look.

The conversion from TextValidationResult probably has to turn null args into an empty array. A data class holding an Array compares that field by reference in equals, so tests should check state and errorText, and compare args by content. They should also pin down that INVALID carries the error id and args, and that the other states leave errorText null.